The deposit confirmation screen for paying into someone else's account no longer builds. The fragment still uses older names for the confirmation screen, its page content and account tile, the location error dialog, and the generated navigation arguments. This blocks the whole module. Bring the fragment in line with the current signatures of the components it uses. Behaviour must not change: the same title, texts, account details and buttons, back handling, the settings shortcut from the location error, and navigation to the QR scanner and the geolocation error screen.

The fragment builds a `PreStageConfirmationScreen` from `handoverInfo`. It passes a page content object holding the heading, note, "to account" label, two button labels with their click handlers, and an `AccountTileData` for the destination account. It also shows a back icon and a back lambda that calls the fragment's own `navigateBack()`. Elsewhere it shows a `GenericErrorDialog` for location security errors with a button that opens settings. It navigates to the QR scanner and to the geolocation error screen through Safe Args directions. Every one of these call sites except the QR scanner navigation uses parameter names that probably no longer exist on the current declarations, so the fragment fails to compile.

The fix is to rename arguments, not to change behaviour. The content object now takes `confirmationMessage`, `description`, `toOrFromLabel`, `primaryActionLabel`/`secondaryActionLabel` and `primaryActionClick`/`secondaryActionClick`. The account goes in `selectedAccountTileData`, and the tile itself uses `accountPictogramIdentifier`, `accountName` and `accountBsb`. I keep the same values: the same string resources, `description ?: ""`, `formattedAccountNumber`, the BSB formatted through `ValueFormatterBsb`, and `scenarioContent` and `isFirstTimePayment` as they are. The screen argument becomes `confirmationPageContent`. I fully qualify `com.fenletra.qrcardless.ui.view.common.ConfirmationPageContent` so the compiler picks that type and not any other `ConfirmationPageContent` that may be imported. I could move imports around instead, but the qualified name is the smallest change and makes the intended type explicit.

The screen no longer takes `showBackIcon` and `navigateBack`. It takes `onBackPressed` and `isSomeoneElseDeposit`. I pass the same back lambda and set `isSomeoneElseDeposit = true`, because this fragment is the someone-else path. I need to check what that flag drives inside the screen, so that the back icon still appears the way `showBackIcon = true` made it appear. The dialog's trailing lambda is now called `onConfirm`. The geolocation action's argument is now `isDepositError`, and I keep it `true` so the error screen still knows it came from deposit. I should update the comment above that call too, since it still names `fromDeposit`.

`navigateToQrScanner` should accept a nullable `PreStagedTransactionInfo`. The generated `actionConfirmDeposit` probably takes that argument as nullable, and callers may not always have a pre-staged transaction. I should check that the nav graph really declares it nullable and that nothing later in the scanner flow assumes it is non-null.

For verification, the module has to compile first. After that, a UI or fragment test should confirm a few things. The deposit-now and save-for-later buttons fire `onDepositNow` and `onSaveForLater`. Back press reaches `navigateBack()`. The account tile shows the name, number and formatted BSB. The location error dialog's confirm action opens settings for the right type. The geolocation navigation carries `isDepositError = true`. The scanner navigation works whether or not pre-staged info is present.